A freshly created exclusive worker scope can occasionally fail as soon as its loop starts, because the loop may read the service dispatcher before it is set. New scopes should always start cleanly, whatever dispatcher the parent uses or whichever thread it runs on.

Right now `ExclusiveWorkerScope` launches `loopJob` from a property initializer in the constructor. `serviceDispatcher` is declared further down, so it is assigned only after the loop has been launched. The only guard is a `yield()` before `observe()`, with a comment admitting the ordering problem. That yield proves nothing. On a multi-threaded `parentDispatcher` the coroutine can start on another thread while the constructor is still running. On an immediate or unconfined dispatcher it can run far enough to read the field too early. Either way `observe()` can see a null `serviceDispatcher`.

Making the yield smarter or adding a latch treats the symptom. The simpler fix is to put the `CompletableMessagePost(32)` initializer above `loopJob`, so the field is assigned before the launch happens, and to drop the comment. I keep the `yield()` as it is, but correctness no longer depends on it. A test should create a scope and commit to it right away, many times over, so that it would catch a scope whose loop starts before its dispatcher exists.